Several methods across the app carry a stray "2" suffix: the chat listener's member-enter callback, the account manager's logout, and the screens' data-loading hook. The names are confusing and inconsistent. They should read plainly as onMemberEnter, logout and loadData everywhere they are declared, implemented or called.

In LiveChatFragment, a UserStatusChangedBean with status 2 for a logged-in user shows the locked-account toast and calls AccountManager's logout2(). The listener overrides onMemberEnter2, which throttles enter notices to one per 300 ms. The "2" suffix does not describe any behaviour. I am renaming, not changing behaviour, so the status check, the toast and the throttle all stay as they are.

A rename only works if it is complete. The ChatListener interface in ChatImManager declares onMemberEnter2 and calls it through mainHandler. Every implementer has to move with it, and so do all logout2(false) callers, including ImSdkListener, ChatImManager's retry path and the tests' @Before hooks. The same goes for the loadData2 overrides in the activities, their base declaration, and a comment in MainActivity. The AccountManager declarations of logout and logout(Boolean) still need a look. I need to be sure they do not clash with an existing logout. The compiler catches any missed override or call, and the existing tests that log out in setup pin down that the session still clears.